The global (international) junior home screen no longer builds against the current base libraries, home view model, base fragment and layout binding. It still calls methods, properties and views that those no longer offer, such as the old view-model factory, account and app accessors, refresh-manager calls, banner and poster fields, and section views for recommended teachers and notices. The screen should compile again and behave as before: the top card, trial entry, course card, feature entries, poster, course ads, banners, analytics and network-error handling, plus the existing refresh throttles and the offline state.

The fragment is written against an older surface of everything around it. It builds its view model with RendaVelViewModel.create and BaseApp.instance(). It reads LiveData through accessor functions like loadFinished(), banners() and poster(). It overrides getContentRoot() and reload() from the base fragment and shows the network error through netErrorHelper().errorView(). It also reaches views such as recTeacherView and noticeView. The binding class for junior_global_home_fragment_main declares only the banner, course ads, course card, entry list, loading view, navigation bar, placeholder, poster, root, scroll view, top card and trial-apply view. So those two sections, and the calls behind them, cannot resolve. The fix is to port every call to the names that exist now and to drop the parts that have no view.

For the view model I switch to RendaVelViewModel.get with BaseApp.getApplication() and keep the activity-or-fragment owner. I read the LiveData properties directly (loadingLiveData, trialRouteLiveData, appointmentLiveData, bannerLiveData and so on). The top card now reads from orderCardViewModel.getLiveData(), and the view model gets that same instance assigned in initData, replacing bindTopCardModel. featureLiveData, posterListLiveData and courseListLiveData evidently carry more general items, so I narrow each with filterIsInstance<Poster>(). The poster takes the first match or is hidden, and the course ads are copied into an ArrayList for setCourseAds. The poster only has imageUrl now, so I pass it as both image and thumbnail. Banner links switch from type and linkInfo.getNewUrl() to mode and action?.url(). That can now yield null, and I need to check that reportBannerClick and reportBannerExposure accept it.

Several smaller API moves follow the same pattern. Analytics go through UMAnalyticsHelper.reportEvent, with Util.toJsonString() where getSessionId() was. Account fields come from AccountImpl.getImpl() and the avatar comes from avatar. The international-student check is isInterStudent(), which also replaces shouldHideEntries() in the entry-visibility rule. Routing uses openRoute and openWebUrl. ItemClickPresenter is now an interface with a nullable item, so the click handler returns early on null. The banner view takes setAutoPlay(Boolean) and setBanners(list); I still need to confirm that the dropped arguments (1 and 280) are now the view's defaults. initAdapter() for course ads loses its spacing argument, and the item spacing probably lives inside the view now. The loading Lottie view stops with cancelAnimation(). The popup queue uses enqueue(301) and showClassRoomStarDialog.

The base-class changes touch the error path. getContentRoot becomes getPromptContainer and reload becomes onEmptyPromptClick, and emptyPrompt.view replaces the error helper's view. I keep the null check and both indexOfChild guards so the view is never added twice or removed when it is absent. The comment in onResume still mentions reload() and should be updated.

The refresh manager now comes from createRefreshManager(). refreshAll maps to reloadData, refresh to clearData, and refreshAppointment to refreshData. That last mapping needs a check, because the comment promises only the appointment section refreshes. The 30-second event throttle and the 10-second resume throttle stay as they are. The homeViewModel() refresh/init pair becomes homepageViewModel.loadHomeData(context). The medalBadgeVisible observer goes away, so the badge prompt is set only once, from the SPUtil flag, which now lives in the baseservice util package. TabBannerAdapter also moves to its new package.

A test should pin down a few behaviours. The poster shows only when a Poster is present, and entries hide for international students or when empty. The course ads hide on an empty filtered list. Auto-play turns on only for more than one banner. Going offline adds the error view once and hides the placeholder. A null top-card value falls back to TopCardData.getDefault().